Several helpers and holder classes still declare their state parameter or field as a project-local StateFlowHolder, while the view models expose the coroutine library's mutable state flow. Those states can't be handed over directly. Helpers and holders should accept the library's state flow type as is.

In this file, compareAndSetDismissLoadingDialog reads the current value and then makes one compareAndSet to DismissLoadingDialog.INSTANCE. There is no retry, so a concurrent write makes it return false. getViewState just casts getValue() to ViewState. Both only use getValue and compareAndSet, which MutableStateFlow already provides. So I retype the parameters to MutableStateFlow and leave the bodies and the documented no-retry contract as they are. The raw type keeps the casts, as they are now.

I could keep StateFlowHolder and wrap each view model's flow in an adapter. That would add a layer that mirrors the library type and can drift from it, so I use the library type directly. The other helpers, holder fields and locals that reference StateFlowHolder need the same retyping. The matches call in matchesValue still needs a look, since it isn't part of the plain state flow API. Whether StateFlowHolder can then be removed also needs checking.

A test should cover three things. compareAndSetDismissLoadingDialog returns true and stores DismissLoadingDialog.INSTANCE when nothing intervenes. It returns false and leaves the value untouched when another writer changes the state between the read and the compare. getViewState returns the flow's current value.